The flyer list view still talks to its host through old listener contracts that no longer match the public listener interfaces hosts implement. The previous/next block buttons do nothing when the host activity implements the published list listener instead of the old navigator type. The auto-hide and thumbnail-selection callbacks also use names that hosts no longer provide. The list view should drive the published list listener and auto-hide listener, so that block navigation, thumbnail selection and auto-hide start/stop work for any host that implements them. It should also stop relying on the view helper utility the viewer is dropping.

Today `ChirashiListView` reports four kinds of events. When a finger lifts from the scroll view, it calls `onScrollTouchUp` on the auto-invisible listener. When a thumbnail is pressed, it calls `onThumbnailTouchDown`. A tap on a thumbnail calls `onChirashiClick(page, id)` on the chirashi listener. The previous and next buttons are built in `createNavButton` with the context as their tag. `onClick` then acts only if that tag is a `ChirashiNavigator`, calling `movePrevious` when the view id is -1 and `moveNext` otherwise.

The host contracts are now `OnChirashiListListener`, with `onListItemSelected`, `onNextBlock` and `onPreviousBlock`, and `OnListAutoInvisibleListener`, with `onRestartAutoHide` and `onStopAutoHide`. The viewer activity already declares `OnChirashiListListener`. Because the tag passed to the nav buttons is that activity as a context, the `instanceof ChirashiNavigator` check fails and the buttons silently do nothing. That is the actual bug. The renamed callbacks are the same problem in the other two places.

I could keep `ChirashiNavigator` and have the host implement both types. That leaves two parallel contracts for the same action, and every host would have to know about the old one. So I'm switching the check and cast in `onClick` to `OnChirashiListListener` and mapping the id test onto `onPreviousBlock` and `onNextBlock`. The existing rule stays: an id of -1 means previous, anything else means next. The thumbnail click goes to `onListItemSelected(page, v.getId())`. Scroll ACTION_UP maps to `onRestartAutoHide`, and thumbnail ACTION_DOWN maps to `onStopAutoHide`. These match what the interface documents: releasing the scroll restarts auto-hide, and touching a thumbnail stops it. I'll fix the comments near `createNavButton` and `onClick` so they name the listener the code actually checks for.

There are edge cases. A host that passes a context not implementing the listener should still get no reaction from the nav buttons rather than a crash, and the `instanceof` guard keeps that. The thumbnail touch listener must keep returning false so the click listener still receives the tap. The null checks on both listeners stay in front of every call.

Two other touches belong with this. In `populate`, `ViewUtils.clear(thumbnailLayout)` becomes a plain `removeAllViews()`, because the viewer is probably dropping `ViewUtils`. Its activity already swaps `ViewUtils.release` for a local helper. Whether `clear` did more than detach children, such as freeing images, still needs a look. If it did, that work has to happen elsewhere, possibly through the image cache clearing on viewer start and end. `populate` also gains `throws SocketException` in its signature. That is a checked exception, so every caller has to catch or declare it, and I need to go through the call sites. I'll also check whether anything else still references `ChirashiNavigator` or the old callback names before removing them.

A test should pin several things. Clicking a nav button whose tag implements `OnChirashiListListener` calls `onPreviousBlock` for id -1 and `onNextBlock` otherwise. A tag of any other type causes no call. A thumbnail tap delivers the page and view id to `onListItemSelected`. ACTION_DOWN on a thumbnail calls `onStopAutoHide` and still lets the click through. ACTION_UP on the scroll view calls `onRestartAutoHide`. `populate` with the exit and entrance flags set should leave the children in the order previous button, thumbnails, next button, and calling it twice should not pile up old children.